The layer menu click listeners still depend on constructor-marker types from the loose `unnamed` package instead of the app's own widget package. I want them moved onto app-package types, so the layer menus no longer rely on that package. Menu behaviour must stay exactly as it is.

`EditableLayerMenuListener` has a second constructor that takes an `EditableLayerListView` and a marker of type `ConstructorMarker2` from `unnamed`. It ignores the marker and delegates to `this(layerView)`, so the parameter's type only tells the two overloads apart. I am changing just that parameter's type and its import to a class under `ru.com.fendania.zulumobile.ui.widget`.

I'm keeping the overload rather than deleting it, because callers probably still use the two-argument form, and keeping its shape keeps those call sites simple. Every caller that passes a `ConstructorMarker2`, or a value typed as one, still needs a look and an update. A bare null still resolves, since the two constructors differ in arity.

`LayerMenuClickListener` gets the same import move in this pass. It also gets its edit-layer and clear-cache branches put back the right way round, and it calls the `MapContentLayerView` accessors under their current names.

A test should pin down three things:
- The marker constructor behaves the same as the one-argument constructor.
- The delete, edit and clear-cache ids still map to their actions.
- Any other id still returns false.